The country picker reached while ordering from the cert library needs its visible behaviour guaranteed, not just the result it returns. Its confirm button should read the app's standard "sure" label. The letter index should stand beside the list, level with its top and flush with its right edge. A picked country should show its selection mark. When five types are already chosen, picking another should be refused with a message that names the five-type limit. Today none of this is checked, so layout or wording regressions on this screen would go unnoticed.

The existing test in MultipleCertSubmitActivityTest walks the whole ordering flow. It picks types, opens CountryVisaListActivity from the select screen, taps "法国", presses acvl_bt_sure and checks that the returned extra_select_cert_type_list holds C1404. That proves the data path works. It says nothing about what the user sees on the country list. A screen whose index bar overlaps the list, whose tick never appears, or whose button shows the wrong text would still pass.

I want to extend the same test instead of writing a new one, because it already has the server running and a live CountryVisaListActivity built from the real intent. First, I compare the confirm button's text with getString(R.string.sure), so the label comes from the shared resource rather than a hard-coded string. Second, I check where acvl_sidrbar sits relative to acvl_listview. It must have a non-zero height, share the list's top and right edges, and have its left edge past the middle of the list's width. Using the half-width bound instead of exact pixels keeps the check tolerant of the bar's actual width while still proving it sits at the right side and not across the list.

Third, I check the selection mark. After the tap the list may still have a layout pending, so I run the looper until listview is no longer layout-requested before I look at any rows. I then find the "法国" text, go up to its row, and check that cni_iv_select is shown with a positive height. That rules out a mark that is technically visible but collapsed to nothing. The text search and runUntil helpers in HomeActivityTest already exist and are used the same way elsewhere, so I reuse them.

The limit needs its own activity instance. I copy the original toCountries intent, attach five already-picked types (C07, C22, C1403, C1407, C1408) built with the test's type helper, and tap "法国" again. The latest toast should contain "五种". I match on that fragment rather than the full sentence so the wording can change as long as it still names the limit. This probably depends on the activity reading the preselected list from the same extra key it returns results under; that still needs a look when I run it.

Imports for assertTrue, View and ShadowToast come along with this. The album preview test elsewhere gets the same treatment in spirit, checking that its info panel actually comes into view rather than only counting pages. The new checks should pin down label, index placement, visible mark and the limit message, and nothing about exact pixel sizes.